The filter list in RequestFilterList still calls SizeKt.wrapContentSize$default directly for its center-start alignment. Other layout calls in the same code already use LayoutCompat. This call should use the same compatibility layer so the component stays consistent and builds against it like the rest of the UI.

Right now RequestFilterList builds a full-width modifier through LayoutCompat.fillMaxWidth$default. It then wraps its content at Alignment.Companion.getCenterStart() by calling SizeKt.wrapContentSize$default directly, with unbounded false and a defaults mask of 2. That is the one place in this function that skips the compat layer, and AppPanelContainer, ChangeFloorMarker and AppButtonWithMenu are getting the same switch. So I'm routing this call through LayoutCompat.wrapContentSize$default with identical arguments, rather than adding a local helper or keeping the direct call.

Behaviour should stay the same, provided LayoutCompat.wrapContentSize$default forwards its arguments unchanged, including the defaults mask. That still needs a look, because other call sites pass a different mask. I'm leaving the remember block and the rest of the function alone. A test should check that the filters still fill the width and sit at center-start.